Recent searches, along with other saved preferences, are read through an oddly named settings accessor, getString2, next to the plain getString. The numbered name is unclear and inconsistent. Reads should use the plain settings accessors, so the naming is uniform and the numbered variants can go, with no change in behaviour.

RecentSearchView reads its history in two places. saveRecentSearch reads historyKey with an empty default, parses it with Identifier.parseList(value, true), and removes a repeated identifier before appending it, so it moves to the newest position. The loader that builds the "Recent Searches" group does the same read and parse. Both call AppSettings.getString2(getContext(), historyKey, ""). I want them on AppSettings.getString with the same arguments. I am not adding a wrapper or an alias, because the point is to stop using the numbered names everywhere. The same swap is needed in the editor models, the watchlists, the intro guide and the entitlements reads, including getBoolean2, getLong2 and getStringSet2.

The risk is a small difference in semantics. I still need to confirm that getString returns the given default when historyKey is missing, so an empty history still parses to an empty list and is not null. A test should cover three things: a search survives a save and reload, a first run with no stored history shows an empty group, and saving a repeated identifier leaves one entry, at the end.